The nested video players inside mixed posts are wired to a set of playback types and container calls whose names say nothing about what they do. The holder, selector and playback-state types come from a generic package instead of the player library that provides the Container widget, and calls on the container are opaque. This makes the playback logic hard to follow, easy to get wrong, and out of step with the library. The mixed-post helper and its neighbours should use the player library's own types and clearly named container operations. Playback behaviour must stay exactly as it is.

Today the mixed-post helper imports PlayerHolder, PlayerSelector and PlaybackState from the unnamed package, while Container comes from im.ene.toro.widget. It also talks to the container through members whose names are unclear: do__2 with the constants Container.prn.do__2 and Container.prn.if__2, do__3, and do__6. The surrounding comments explain the intent. hasPlaybackCandidates asks whether the inner container reports at least one player. The start path sets PlayerSelector.DEFAULT, walks every holder, saves and activates the holders that have candidates, and calls playFirstCandidate on all of them. The save path wraps getLatestPlaybackInfos and records the position of the first player in the selection.

I want the helper to use im.ene.toro.PlayerHolder, im.ene.toro.PlayerSelector and im.ene.toro.media.PlaybackState directly. The container calls become readable ones. The "currently playing" query becomes filterBy(Container.Filter.PLAYING), the "all managed holders" query becomes filterBy(Container.Filter.MANAGING), do__3 becomes savePlaybackInfo, and do__6 becomes addOnScrollListener. I could keep thin adapters in the unnamed package so callers stay untouched. But that would leave two parallel type families for the same concept, and code mixing them would not line up with the library's Container. Moving everything onto the library types is cleaner.

The risky part is mapping the two filter constants correctly. If PLAYING and MANAGING are swapped, hasPlaybackCandidates and the saved position would see managed but idle players. The start loop would also skip holders it should activate. I have to keep the asymmetry in the loop exactly as it is: only holders with candidates get savePlaybackInfo and onPlayerActivated, but every holder gets playFirstCandidate. When the playing list is empty, the saved position must stay unset.

Sibling files change along with this one. The single-video and mixed header helpers need the toro imports. AbstractPostsFragment moves from PlaybackPolicy ALWAYS/NEVER to PlayerSelector DEFAULT/NONE, and the details activity uses addOnScrollListener and smoothScrollToPosition. Any other remaining imports of the unnamed playback types still need a look. Tests should pin down four things. hasPlaybackCandidates should be true only when a player is playing. The saved state should carry the first playing player's position, and no position when nothing plays. Start should activate only holders that have candidates, while still asking each one to play its first candidate.